Several job test classes each carry their own private copies of the same waiting and checking helpers. These helpers read every text on screen, wait for a text to appear, wait for a toast, and wait until the gen-1 or gen-2 player is playing a given song. The copies have already drifted: one checks the gen-1 player's state and another does not. Adding a new test class means copying them again. The shared test driver should offer these checks once, so every job test waits and fails the same way and new tests stay short.

Today the shared Ui test driver can start gen-1 and gen-2, tap rows and click views. The checks live inside each test class instead. ChartSearchJobsTest has private screen, showing and toast helpers, and it polls the player with inline loops. BrowseJobsTest has its own screen and showing, plus assertPlaysGen1 and assertPlaysGen2. The copies differ in detail. The chart test's inline gen-1 loop only compares the song name after waiting. It never asserts that the state actually reached MediaPlayerState.Playing, so a timeout only surfaces as a confusing name mismatch or a null.

I'll move these checks into Ui as public methods: screen, showing, toast, playsGen1 and playsGen2. Each waiting one uses the Ui's own app and the same ten-second budget, and toast and the player checks poll with app.idle(100). I'll keep them as instance methods rather than static ones like freshStatics, because they need the AppDriver the Ui already holds. For the player checks I'll take the stricter BrowseJobsTest form. It asserts Playing, or MusicManager.isPlaying() for gen-2, before comparing the song name, so a player that never starts fails with a clear message. showing still passes the whole screen text as the assertion message, so a failure shows what was on screen. toast compares against ShadowToast.getTextOfLatestToast(), which means an earlier toast with the same text would satisfy it. That matches the current behaviour.

Ui needs static imports for assertEquals and assertTrue, plus imports for MediaPlayerState and ShadowToast. Then both test classes drop their private copies and call ui.showing, ui.screen, ui.playsGen1 and ui.playsGen2, and the chart test also switches to ui.toast. Imports those classes no longer use, such as MediaPlayerState and HomeActivity in the chart test, should go. ShadowToast and MusicManager imports there still need a look, since the playlist-size asserts keep using MusicManager. The shown(id) helper stays private in the chart test because it is specific to that test.

This is test-only code, so the existing job tests are the check. The chart and browse tests should keep passing with the same expectations, such as "马头琴的故事" playing and six entries in the gen-1 and gen-2 playlists. The chart test's gen-1 path now also pins down that the player really reaches Playing.